Each row in the location drilldown list shows the raw `location` field of its entry. That bypasses the shared label logic used elsewhere, so the text can drift from how locations appear in the rest of the app. The row label should come from that shared label logic. Tapping a row must still pick the same location.

In `LocationDrilldownFragment`, the Compose column shows a query text field. It then loops over `locations`, drawing one `BasicText` per entry with `location.location` as its text. Each row is clickable and calls `pick(location)`. The label is tied directly to one property, so any formatting or fallback rule for location names lives somewhere else and never reaches this screen. I want to route the label through the existing one-argument dispatching helper, invoked with selector 22 and the location, and cast the result to `String`. Why 22 is the right entry is unclear from this file alone. I still need to confirm that the entry takes this location type and returns a string.

The click handler, padding, modifiers and text style stay the same. Only the text source changes, plus the new import. The cast is the risky part. If that entry returns null or a non-`String`, the list crashes at composition time instead of showing a blank row, so I need to check its return contract. A test should check two things. First, each row's displayed text matches what the helper produces for that location. Second, tapping a row still passes the same location object to `pick`.